The coupon list still depends on the old `lib.ui.adapter` recycler adapter. That adapter uses an unclear view-holder factory method named `E` and an `onBind` hook. The other list screens are moving to the single shared adapter in the app framework. The coupon list should use that same adapter and its conventions, so that every list screen builds and binds rows the same way.

Today the coupon fragment imports `BaseRecyclerAdapter` and `BaseViewHolder2` from `lib.ui.adapter`. It builds the coupon row by overriding a method named `E` on the adapter, and it binds through `onBind` on the holder. What `E` means is unclear, and it is not the standard `onCreateViewHolder` name. The activity, gift, tag-game and game-list fragments are all moving to `app.framework.base.list.adapter.BaseRecyclerAdapter`. There the factory is `onCreateViewHolder` and the bind hook is `bind`. Once those move, this fragment would probably be the odd one out.

I only repoint the two imports and rename the two overrides. The class names, generic parameters, layout and `CouponItemBinding` setup stay as they are. The risk is an override silently not overriding: if `bind` did not match the new holder's abstract method, the compiler should catch it, because `@Override` is kept. A quick check should confirm that the coupon list still renders items with `setCoupon` applied.